Presenters expose their teardown method under the name getInstance, yet it does not return an instance. It disposes every pending Rx subscription so that callbacks stop reaching a view that is gone. The misleading name invites misuse and confuses readers. The method should be named for what it does, consistently across all presenters.

In RewardPresenter, getInstance only calls disposables.dispose(), which cancels the requests whose subscriptions onSubscribe added to the holder. The KDoc already calls it the method that disposes every request, so the name is the only thing wrong. It probably comes from the shared presenter contract that RewardContract.Presenter extends, and many other presenters, in Java and Kotlin, override the same method. So the rename to dispose has to happen on the contract and on every implementation together, or the overrides stop compiling. The comments that say "so getInstance can cancel" need updating too.

I rename the method rather than add a dispose that delegates to it, since the old name would keep misleading readers. Views that call presenter.getInstance() in their teardown still need a look and must switch to the new name. The behaviour is unchanged. A test should check that calling dispose() on a presenter with a request in flight disposes it and leaves the view untouched.